On the card selection list, a card whose sign-in has expired shows "Log in again", but tapping that row does nothing. The user should be asked to either sign in to that card again or sign it out. Signing in should open the sign-in chooser. Signing out should ask for confirmation and remove only that card. Today the user has no way to recover or clean up an expired card from this screen.

SelectContractFragment builds CardsAdapter with ::onClickContractFilter as its second handler. The adapter routes expired-card clicks through a wrapper that forwards only a ContractType to that handler and quietly drops everything else. So when an expired row hands over its account id, the value goes nowhere. I'll make the adapter pass every value straight to the second handler. On the fragment side, a new onClickExpired handler dispatches on the value's type: a ContractType still goes to onClickContractFilter, and an AccountId raises the sign-in/sign-out prompt. For that I use LambdaDispatcher with kind 2 on the view and the fragment, passing an ExpiredItem built from the id's value. This keeps the adapter's two-callback constructor intact instead of adding a third callback. Any other value is ignored, as it is today.

The dialog's answer comes back through FragmentResultHandler. It should now hand over a real AccountId, and on sign-out also the card name, so the sign-out path can check how that one card is removed. A test should start with two signed-in accounts, expire one, tap its row, and check two paths. Choosing sign-in should launch SignInActivity. Choosing sign-out should show a confirmation and then remove only that account from AccountManager.